The provider fields and parameters in AppUpdaterInteractorImpl_Factory have names that don't match what they provide. `schedulerProvider` holds a `Provider<GetRemoteConfigUseCase>` and `storeProvider` holds a `Provider<VersionResolver>`. Anyone reading `get()` has to check the declared types to see what each positional argument turns into, and a comment in the code admits this. The misleading names make it easy to pass arguments in the wrong order when the factory is edited. The names should say what each provider supplies, in line with similar cleanups in the other factories. Behaviour must stay exactly the same.

The factory keeps six providers. In the current code, two of them are named after things they don't hold: `schedulerProvider` is typed `Provider<GetRemoteConfigUseCase>` and `storeProvider` is typed `Provider<VersionResolver>`. `get()` calls each provider and hands the results to `newInstance` by position, so the only thing tying an argument to a parameter is its type. A comment above that call says as much and specifically points out that `schedulerProvider` supplies `GetRemoteConfigUseCase`. Part of the comment exists only to make up for the bad name.

I'll rename the two fields to `remoteConfigProvider` and `versionResolverProvider`. That also covers the matching constructor parameters, the parameters of the static `create` method, and the references in `get()` and `create()`. Once the names describe the types, the sentence about `schedulerProvider` is no longer true or needed, so I'll delete it. I'll keep the general warning that arguments go by position and reordering must keep the types aligned, because that stays true whatever the names are. Another option would be to leave the names alone and add more comments, but that is the same workaround the current comment already is. The sibling factories are getting the same cleanup, where names like `repositoryProvider`, `configProvider` and `preferencesProvider` are replaced with names that match their types, so this file should follow suit. I'm leaving `settingsManagerProvider` (a `DeviceInfo`) and `appSettingsProvider` (a `TestRepository`) as they are for now. They are also loosely named, but this change only covers the two the comment flagged.

These fields are `public final`, so any code that reads `schedulerProvider` or `storeProvider` directly from outside the class will stop compiling. Before renaming, I need to search the project for such uses, including any generated component code. Callers of `create` and the constructor pass arguments by position, so renaming their parameters doesn't affect them. The parameter order and types stay exactly the same, so no call site needs reordering. `newInstance` isn't part of this rename, and its parameter names still need a look.

For testing, I'd build the factory with stub providers, each returning a distinct instance, and check that the `AppUpdaterInteractorImpl` it produces receives the `GetRemoteConfigUseCase` and `VersionResolver` instances in the right slots. I'd also check that each `get()` call invokes the providers again rather than caching their results.